The month statistics page goes wrong in several ways during live use. When the line chart's value reaches its ceiling, the raised top is stored as the bar chart's ceiling, so one chart's axis is driven by the other's numbers. Live step readings keep changing totals while a past month is on screen. After the page stops and resumes it shows this month, but it can keep stale labels and past-month state. Notices arriving while it is stopped, and data loads finishing after its views are gone, still try to update it. Each chart should track its own ceiling, and the page should show only the figures for the month on screen.

Today `upDataYValue` raises the axis top by `changValue` once the current value reaches it, but it always writes the result into `barMaxValue`. When it is called for `line_chart`, `lineMaxValue` never moves and the bar ceiling takes the line's number. The next live reading then compares against the wrong ceiling on both charts. The fix is to store the raised top for the chart that was passed in. I compare the chart against `line_chart` and otherwise fall back to the bar. That keeps the one shared helper instead of splitting it into two near-identical methods. The week page has the same helper and gets the same treatment.

The other problems come from state that outlives what is on screen. `onStepEvent` calls `sendMonthComplete` whenever `stepDao` exists, even while a past month is shown. So I return early unless `isThisMonth` is set. `onResume` always calls `initView`, which shows this month, but it leaves `isThisMonth` as it was. It has to reset it to true, or the new guard would block live updates after coming back from a past month. The labels have the same issue: `mLabelsThree` is built from `date` when the view is created, while `onResume` reuses it for the current month. Building it from today's date makes it match what `onResume` displays.

`onNoticEndEvent` calls `monthChange(0)` unconditionally. While the fragment is stopped, `mDate` is probably null (`onResume` re-creates it when it is), so that reload has nothing valid to work from. Guarding on `mDate != null` and letting `onResume` do the reload avoids this. In `onDestroyView` I already unregister from the event bus. I also clear `mSubscriptions` there, so data loads still in flight no longer deliver into views that are gone. `initView` keeps adding subscriptions without dropping old ones; clearing them when the view is destroyed at least bounds that to one view's lifetime. The day page needs matching attention too: its own guard for past days, a reset in `onResume`, and a ceiling check based on the hour's own value.

A test should seed today with a total, open the activity, and wait until the day, week and month charts show the seeded values. It should then post rising live totals in steps sized so that each chart crosses its ceiling a known number of times. Finally it should assert that every bar chart and every line chart ends with its own expected top, and that no line value has pushed a bar ceiling or the reverse.